The live-view ViewModel's public methods (ptz, cameraMessage, sendAudio, takePhoto) take a second argument named `url`, and sendAudio takes a third named `path`. What callers actually pass is an auth token, and the audio argument is text to send, not a file path. The comment on ptz also says each request can go to a different host. These names and that comment mislead anyone wiring up the screen and invite the wrong value being passed. The signatures and comments should describe what is really expected, with no change in request behaviour.

Each of these methods builds a fresh API with HttpApiFactory.createMokanApi, passing the second argument straight through, and then makes one call. ptz posts the command as a multipart/form-data body and ignores the outcome. cameraMessage and sendAudio attach an observeForever callback that does nothing. takePhoto returns the HttpLiveData for the caller to observe. The value handed to createMokanApi is probably a token that the factory uses to authorise requests, not a base address. Yet the parameter is called `url`, and the ptz comment claims every call can target a different host. That reading is wrong and would lead a caller to pass an endpoint.

The fix is to rename `url` to `token` in all four methods and update the ptz comment to say the API is built with the token on each call. In sendAudio, `path` becomes `audioText`, because the value is passed to the API's sendAudio as the content to deliver, not as a location on disk. I keep the signatures positional and the types as String, so existing callers compile unchanged and behaviour stays identical. I don't add an overload or a wrapper type for the token. That would spread the change to other files for no gain, and the aim here is only that the names say what is passed.

Because Java binds by position, the rename cannot catch a caller that really does pass a URL in that slot. I still need to look at each call site and confirm it supplies the token, and that the audio call passes text. The existing comment about observeForever outliving the ViewModel stays as it is, since it describes lifetime and not the argument.

There is no logic change to test directly. A useful check is a test that calls takePhoto with a known token and confirms the factory receives that exact token. A matching check for sendAudio would confirm the text reaches the API's sendAudio call unchanged. Together they pin down which value goes where.